The player row in the social list should read a player from the plain player model: name, picture, presence, relationship, game title, suggestion evidence and status line as ordinary values. Today it calls accessor functions on the player and compares against a presence type and a database evidence enum that the model no longer uses, so the row cannot be rendered from a hand-built player in a test or preview. What the row shows must not change. The game line appears only for an available, connected player with a non-blank title. The same-account hint appears only for a suggested player. The status line appears only when there is a status.

Right now `gamePresence`, `suggestedEvidence` and `statusLine` get their data through calls on `SocialPlayer`: `relationship()`, `gameName()`, `evidence()` and `statusText()`. They compare presence against `PresenceStatus.Available` and evidence against `SocialEvidence.SAME_ACCOUNT` from the social db package. The player model is now a data class with `relationship`, `gameTitle`, `evidence` and `statusText` properties. Its presence is a `PresenceState`, and its evidence is a list of the GraphQL `InGameEventBase` type. The row no longer matches that model. I need to switch those reads to the properties and point the presence and evidence comparisons at the types the model actually holds.

I could rename `PresenceStatus` and `SocialEvidence` to the new type names everywhere in the file. Instead I'll import `PresenceState` as `PresenceStatus` and `InGameEventBase` as `SocialEvidence`. That keeps the bodies of the composables as they are, so the logic is easy to check by eye, and it is a one-line undo if the names are unified later. I'm not adding accessor-function shims to the model. They would only exist to avoid touching this file, and a data class with plain properties is what lets the row be fed directly. The old `SocialEvidence` import from the db package goes away. `SocialRelationship` still comes from the db package, so that import stays.

The behaviour I want to keep rests on a few conditions. An available player who isn't `CONNECTED` gets no game line, and neither does an away player. `isNullOrBlank` has to keep filtering both null and whitespace-only titles, so "Playing" is never filled with an empty name. The same-account hint takes the first `SAME_ACCOUNT` entry, so duplicates give one hint and an empty list gives none. A connected player with that evidence gets no hint, because the `SUGGESTED` check comes first. A null status has to skip both the text and its 2.dp vertical padding. `PlayerAvatar` also needs a look: it should read name and image from the same model, since the row passes the player straight through.

A Robolectric compose test should pin these cases down. It builds players with `SocialPlayer(...)` and swaps them through `mutableStateOf` copies. It asserts "Playing Chess" and the status appear for an available, connected player, and that both vanish when the player turns away with no status. The game line should stay hidden for an incoming invite or a blank title. "On your account" should show only for a suggested player with same-account evidence. The avatar's fallback initial "A" should also show when there is no image.